The Robolectric tests still carry short codes such as "M19:", "H4:" or "K10:" in their comments. Readers of the tests cannot interpret them, and they add noise to otherwise clear descriptions. Remove these prefixes so each comment describes the behavior in plain words. The tests themselves stay as they are.

In UserSettingActivityTest, the class Javadoc and the comments above entriesOpenTheirScreens and confirmedLogoutEndsTheSession all start with "M19:". Other test classes do the same thing with their own codes: K10 in RecuperationListActivityTest, G34 in LettersVisitsActivityTest, H11 in PolicyStatuteActivityTest, M45 in MilitaryScoreActivityTest, and H1 through H5 in MainFragmentNewTest. A reader has nothing to look these codes up in. The sentence after each code already says what the test checks, so the code only adds clutter.

I will delete the code and its colon, then capitalize the first word so the rest reads as a sentence. I am not rewording the descriptions. Combined markers such as "H1/H4:" are removed whole. In "H4 branches:" I keep the word "Branches" because it still means something. Chinese text in the comments stays as it is. Other test classes probably have the same prefixes and should get the same cleanup. Only comments change, so no test behavior changes and no new test is needed. A quick compile of the tests is enough to confirm nothing broke.